FaceAnimTextureView draws its face effect through `ShaderFilter` from the `filter` package, which sits outside the app's own GL code. The view should use the app's GL texture-rendering class so that all rendering code lives in one place. Drawing behaviour should stay the same.

Right now the view imports `filter.ShaderFilter`, declares the public field `faceFilter` with that type, and builds it as `new ShaderFilter(1)` during GL setup. That happens just before `onInit()`, which the comment says uses it. The view already pulls `GlUtils` from `app.gl`, so the generic shader filter is the one piece still coming from the separate `filter` package. I'll switch the import, the field type and the construction to `app.gl.TextureRenderer`, keep the constructor argument of 1, and keep creating it before `onInit()`.

Because `faceFilter` is public, other code may reach it. I still need to check every call site, in this view and elsewhere, to confirm that `TextureRenderer` offers the same methods and signatures. If nothing else uses `ShaderFilter`, it can probably be removed. A test should render a face animation frame and check that it matches the output from before, at `strength` 1 and at lower values, so I know the ordering before `onInit()` still holds.